Tween calls across the game pass raw integers such as 4, 7 or 8 to say which sprite property to animate. A reader can't tell that 4 means rotation. The calls should name the tweened property, so animation code is readable and less error-prone to edit.

In Shoop, the rotation swing builds a repeating Timeline of two Tween.to(character, 4, 5f) calls with relative targets (b2, b1) and then (b1, b2). Only the comment above it hints that 4 selects rotation. The same pattern appears elsewhere: 7 for Y position, 8 for X, 5 for opacity, 3 for scale. The fix is to reference named constants from BaseTweenTypes in the tween package. I use ROTATION here and do the same in Bonus, Troll, ForeverAlone, Player, Boss and GameScene. I'm not inlining comments or adding per-call helper methods, because one shared constant set keeps every call site consistent with the sprite accessor's switch.

The key edge case is that each constant must equal the integer the accessor already handles. If not, rotation silently animates the wrong property. I still need to check BaseTweenTypes.ROTATION against the accessor's getValues/setValues cases. A test should pin down that tweening ROTATION changes only the sprite's rotation, by the expected amount.